When the face-library query fails during loadAllFeatures, the in-memory feature cache is left empty, so recognition loses every feature it already had. A failed reload should leave the existing cached features intact, and only a successful query should replace them.

Right now loadAllFeatures calls featureCache.clear() before it runs the Room query inside runBlocking. If getAll() throws, the catch path returns 0 and loaded is left unchanged, but the cache has already been wiped. Callers are then told nothing loaded while the cache sits empty. A transient database error during a refresh therefore throws away good data, and it stays gone until some later load succeeds.

The simplest fix is to move the clear so it runs after the query returns and before the loop refills the cache. A failure then leaves the old contents in place. I'll also update the comment above it so it says the cache is kept on failure. I'd rather not build a separate map and swap it in. That would touch how featureCache is declared, and I still need to check whether other code reads it while a load is running. A test should make getAll() throw after the cache has been populated, then check that the old entries are still there and that 0 is returned.